The home screen's location and geocoding callbacks compare result codes against bare numbers, and the goods-list click handlers repeatedly cast adapter items to the list bean type. The magic numbers hide their meaning: it is unclear which one is "success" and which is "permission denied". The repeated casts clutter every handler. I want this code, and the matching location callbacks in the other screens, to read clearly and consistently, while keeping exactly the same behaviour. Grabbing an order, opening goods details, showing "定位失败" and resolving a typed city must all still work as they do now.

The code now checks `amapLocation.getErrorCode() == 0` for a successful fix. When the code is 12 it sets `tvCity` to "定位失败". In `onGeocodeSearched` it treats `rCode==1000` as a successful parse, and only a comment explains that number. The item click and detail click handlers fetch the row with `goodsListAdapter.getItem(position)` and cast it to `GoodsListBean.ListBean` every time. That happens three times in `onClick` alone, for the null check on the deposit, the compare with `BigDecimal.ZERO` and the AlertView message, and once more for `getTransportNum()`.

Neither part is a bug, but both make the code harder to read. I plan to use the SDK's named constants in place of the numbers: `AMapLocation.LOCATION_SUCCESS`, `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION` and `AMapException.CODE_AMAP_SUCCESS`. I'll confirm in the SDK version we use that these equal 0, 12 and 1000. If any differs, the branch would change meaning without any warning. `AMapException` probably needs an import in this fragment. The same 0 and 12 comparisons sit in `OilListActivity` and `MainActivity`, so I'll change them the same way to keep the project consistent.

For the casts, I could store the item in a local variable and cast once. The cleaner fix is to have `getItem` return `GoodsListBean.ListBean` itself, so callers need no cast at all. That depends on the adapter's type, so I still need to look at the adapter and make sure its element type is declared as the list bean. Otherwise dropping the casts will not compile. I'm keeping the repeated `getItem(position)` calls and not pulling them into a local. That keeps the change small, and each call returns the same row within a single click.

On edge cases, the deposit logic must stay as it is. A null deposit skips the whole branch. A zero deposit calls `getTransportOrder(position)` directly. Any other value shows the confirmation dialog with the amount. On a location failure, `finishRefresh()` is still called for any non-null result, and the permission code is still the only one that shows "定位失败". The geocode check keeps its null and empty-list guards after the code comparison. While I'm tidying, the temporary `carTyle` in `SendGoodsActivity` can be inlined into `carInfoDetail.set`, with the same resulting string.

A test should pin down that nothing changes. Clicking a row with a null, zero or positive deposit must take the same path as before. The detail click must pass the same `transportNum` extra. A location result with the success code must take the success path. The permission-failure code must set "定位失败" and, in `OilListActivity`, still reset to page 0 and load stations. A geocode result with the SDK success code and a non-empty address list must still be read.